The serialization code for StageLiveDetail and many sibling structs reads and writes nested structs through single-letter stream calls, `g` on input and `m` on output. That makes the wire logic hard to read and review. Anyone checking which field is a nested object has to remember what each letter means. The nested-struct and array read and write calls should have descriptive names, so that readFrom and writeTo say what they do. Wire behaviour and field numbers must stay exactly the same.

In StageLiveDetail, readFrom pulls stageLiveBasicInfo (tag 0) and tgDetail (tag 7) through `inputStream.g(cache, tag, false)`. writeTo emits them through `outputStream.m(obj, tag)`, only when they are non-null. The six int counters and isRecommend go through `e` and `k` and are always written. Sibling classes already use names like readLong and writeLong for longs, so the struct calls stand out. I am renaming only the struct calls: `g` becomes readStruct and `m` becomes writeStruct. Arrays get the same treatment in the classes that use them, where `r` becomes readArray and `y` becomes writeArray, as in TgDetail and GetTgDetailBatchData.

I'm renaming the methods rather than adding descriptive wrappers that call the old letters. Keeping both names would leave two ways to do the same thing, and the letters would keep spreading. That means every caller has to change together: StageLiveBasicInfo, StageLiveNotice, TgDetail, SetMsgStatusReq, the Rsp and Req classes, and others. I'll rely on the compiler to flag any call to `g`, `m`, `r` or `y` that I miss. The int, string and start/end calls (`e`, `k`, `F`, `o`, `G`, `E`, `d`) stay as they are for now so the scope stays contained.

The edge cases are behavioural. Null nested structs must still be skipped on write, and the cache_ prototypes must still be passed on read with required set to false. Tag numbers must not shift. A test should round-trip a StageLiveDetail with both nested objects set and with both null. It should check that the bytes written match what the old calls produced, and that decoding restores equal field values, including the zero counts.